Two test classes, MainActivityTest and SDKManagerTest, each carry their own private copy of the same helper. It reads the most recent message the Unity receiver got from the test host. The duplication means any fix or change to how "the last message" is read has to be made twice. I want one shared way to read it from the test host, used by both test classes, with no change to what the tests assert.

Right now both MainActivityTest and SDKManagerTest define a private static lastReceived() that calls AppHost.received() and returns the element at size minus one. AppHost already owns the list of messages sent to the receiver GameObject. The "last message" view therefore belongs on AppHost as a public static method next to received(), documented as the last message the receiver got. An alternative would be a shared base test class, but that forces an inheritance relationship on tests that only need a static lookup. AppHost is already the common entry point both classes call.

Behaviour must stay identical. The method should still throw on an empty list rather than return null, because callers like initResultIsForwardedOnceUnityHasAsked check emptiness separately through received().isEmpty(). Once both private helpers are gone, every call site switches to AppHost.lastReceived(). MainActivityTest then no longer needs its java.util.List import. AppHost will probably need that import itself, which is worth checking. No new test is needed; the existing assertions on messages like "OnInitSuccess()" and "OnLogout()" already pin the behaviour down.